Some small spots in the activities are noisier than they need to be. A Kotlin `this@MapsActivity` qualifier is used where plain `this` would do. A listener callback contains nothing but a bare `return`. Java `findViewById` results carry redundant casts, and a local view shadows a field of the same name. I want these tidied so the code reads cleanly, with no behaviour change.

In `MapsActivity.onCreate`, the call `FirebaseAnalytics.getInstance(this@MapsActivity)` sits directly in the activity body, not inside a lambda or an object expression. Plain `this` therefore already refers to the activity, and the label is just noise. Further down, the anonymous `OnItemSelectedListener` overrides `onNothingSelected` with a body that only does `return`, and an empty body says the same thing more plainly. I keep the override itself because the interface requires it. Each of these edits keeps the same meaning. The one to check is the `this` edit: I have to confirm the call is not nested inside the listener object, where `this` would mean the listener instead.

The same sweep covers `SendFeedbackActivity`. There, the generic `findViewById` makes the casts unnecessary. Renaming the local to `messageView` lets the `faqText` field be read without `this.`, and the comment about shadowing can go. No test is needed beyond confirming that the build passes and the screens still behave as before.